Several activities name local variables after their types, such as `string`, `boolean`, `object1`, or a `data` that shadows a parameter. This makes the code harder to read and invites mistakes. Rename these locals after what they hold, with no change in behaviour.

In SetPassWordActivity, both `initview` and `onActivityResult` read the "password_strong" value from SPUtils into a local called `string` and put it into `binding.password.text`. The name only restates the type and says nothing about the value. The same pattern shows up elsewhere. RechargeActivity even declares a local `data` that shadows the callback's `data`, which makes it easy to read the wrong one. The fix is a pure rename, to `strength` here and to `updateCheck`, `code`, `items` and `reply` in the other activities. I am not restructuring or extracting helpers, because the goal is readability without touching logic.

Nothing else should change. `initview` still writes the value only when it is non-empty, and `onActivityResult` still writes it unconditionally, both only when `!isLogin()`. No test needs new assertions. A build and a quick manual check that the password-strength label still updates after returning from the child activity is enough.